The spinner that shows no default selection has misleading names. Its setAdapter takes two strings called key and value and keeps them in fields named keyField and valueField. These strings are really a hint and a label. It also resets the selection using a bare -1. Please rename these so a reader can tell what they are, without changing how the spinner behaves. Other form controls are getting the same tidy-up.

NoDefaultSpinner.setAdapter takes an adapter and two strings and stores them in the public fields keyField and valueField. Those names suggest a key/value lookup. The strings are probably a hint and a label for the spinner's display, going by how they are used elsewhere, so I'm calling the parameters hint and label and the fields the same. The parameters now shadow the fields, so the assignments need this. to set the fields rather than the parameters. Because the fields are public, every caller that reads keyField or valueField directly, such as the proxy adapter or its invocation handler, probably needs updating. I still need to search the project for those uses.

In the same method, reflection calls setNextSelectedPositionInt and setSelectedPositionInt with a literal -1, and the comments explain that -1 means INVALID_POSITION. Spinner inherits AdapterView.INVALID_POSITION, so I'll pass that constant and drop "(-1)" from the comments. The value is the same, so behaviour doesn't change. The reflection still runs, and the catch still handles a missing method or denied access exactly as before. A test should pin down that after setAdapter with a non-empty adapter, getSelectedItemPosition returns INVALID_POSITION, and that the hint and label passed in are the ones later read back. The other form controls get similar renames and some lose temporary variables, which keeps the naming consistent.